The schedule page in the calendar's main screen has no drawer of its own. When the user switches to the schedule list, the side drawer keeps the calendar page's contents, or shows nothing useful. While the schedule page is shown, the drawer should offer the schedule drawer with its categories and calendars, and the user should be able to swipe it open. This should work whether the page is reached by tab selection or is created after its tab was already selected. The calendar page should behave the same way, so each page brings its own drawer.

Today ScheduleFragment is a TitleBarFragment that handles refresh, load-more and item clicks, and it has no tie to the host's drawer. The drawer machinery already has a DrawerProvider concept and a DrawerSlideListener host that takes a fragment factory and a provider. DrawerController.setDrawerProvider ignores a provider that the callbacks say is not current. So I make ScheduleFragment a DrawerProvider. Its onPageSelected casts the activity to DrawerSlideListener, sets a factory that builds ScheduleDrawerFragment, and registers itself as provider. If the host is not a DrawerSlideListener, it simply returns.

Selection alone is not enough. A ViewPager page can be created after its tab was already selected, so nobody calls onPageSelected for it. In the view setup I therefore post a check to the view. If the host implements DrawerSlideListener.DrawerCallbacks and says this fragment is the current provider, or if the host does not implement those callbacks at all, I call onPageSelected. Posting waits until the page is in place. The controller's own isCurrentDrawerProvider guard still rejects stale pages, so a page that is off-screen cannot take over the drawer.

CalendarFragment gets the same treatment with CalendarDrawerFragment. DrawerController.setDrawerProvider also needs to enable the drawer once a provider is set, or swiping stays locked. The host activity handles SwitchTabEvent and CloseDrawerEvent so the drawer's picks route to tabs or screens. A test should pin down three things. Selecting the schedule tab installs the schedule drawer. A lazily created, already-selected page installs its drawer after layout. A non-current page never replaces the drawer.